The skip-Wi-Fi setup screen no longer compiles. Its "next" and back handlers pass `destination =` to `NavigationAction.ShowFullScreen`, but that named argument is no longer accepted. The screen needs to build again and keep navigating as it does today, to the clips-empty screen on next and to the default state on back.

This fragment's `onNextClicked` dispatches `NavigationAction.ShowFullScreen(destination = Destination.ClipsEmpty)`. Its `onBackPressed` dispatches the same action with `Destination.DefaultState()` and returns true. The action's parameter is now called `selectedFullscreen`, so the named argument `destination` fails to resolve. The other setup fragments, such as SockSetupChargingV2, RegistrationWasSuccessfulV2 and SockSafetyContentFragmentV2, are being moved to `selectedFullscreen =` in the same way.

I could pass the destination positionally instead. Keeping the named form matches the sibling fragments and stays readable, so I'll just rename the argument. The destinations and the `true` return value stay exactly as they are.

Other call sites across the project that still use `destination =` probably need the same fix, and I should grep for them. A test should check that "next" dispatches ShowFullScreen with ClipsEmpty. It should also check that back dispatches it with DefaultState and reports the event as handled.